Several source files carry needless verbosity: fully qualified class names written inline, explicit unboxing calls, boolean comparisons against true, and hand-built varargs arrays. This makes the code harder to read and maintain. The goal is a cleaner style throughout, with no change in behaviour.

In this activity, doEvent compares event.getCode().intValue() against 10008 and 10009, calls finish() on either, and then always passes the event to super.doEvent. The text watcher's onTextChanged logs through com.orhanobut.logger.Logger, written out in full each time. I can import Logger once and use the short name. I should still check that no other class named Logger is already imported here, because that would clash. I can also drop intValue(). Comparing the code against an int literal with == unboxes anyway. Both forms therefore compare the same numeric value, and both throw if the code is null, so nothing changes at runtime. I keep the two separate if blocks instead of merging them, to keep this a pure readability pass.

The same cleanup applies to the other files. That means replacing "== true" with the bare boolean, dropping the explicit float arrays passed to ObjectAnimator.ofFloat, using the already imported RequestParams, and importing Callback, ColorBar, OnTransitionTextListener and CreationExtras instead of writing their full names. A test should confirm that events with codes 10008 and 10009 still close the page and still reach super.doEvent. Other codes must leave the page open.